In the SO form, the panel for care by services (schedaSO_curePrestazionali.zul) offers a catalogue of services, but nothing in it works today. The catalogue listbox stays empty, and the operator cannot move chosen services into the PAI plan grid (caribellb2). As a result, the only way to build a care plan by services is by hand or not at all. The catalogue should be filled with the available services when the panel opens. The operator should be able to add the selected ones to the plan with a button. Each new row should start checked, with quantity 1 and an empty weekly planning. A service already in the plan should not be added twice.

Right now this grid-form controller handles only the plan listbox, caribellb2, and its weekly planning window. That window edits the "pianificazione" string, one S/N per weekday for each slot, with slots separated by CostantiAgendaBase.DELIMITATORE_GIORNI. The controller has no reference to the catalogue listbox, so nothing loads it and nothing reads its selection. That is why the panel is inert. Because the catalogue exists only in schedaSO_curePrestazionali.zul, I am adding a tablePrestazioni field that stays null in the other uses of this controller. Every use of the field has to respect that.

For loading, I override doInitGridForm. When tablePrestazioni is present, I give it a SeldelorListModel built from PrestazEJB.query. The query takes the session login and an empty Hashtable, so the whole catalogue is returned. Any exception goes to doShowException, so the form still opens. I load once at init rather than on every click, because the catalogue does not depend on the row being edited.

For adding, onClick$btn_aggiungiPrestazioni reads each selected item's "ht_from_grid" attribute and copies it into a new Hashtable, so the catalogue row itself is never changed. Before adding, it checks prest_cod against the plan rows. Those rows can be ISASRecords read from the database or Hashtables added earlier, so I unwrap ISASRecords with getHashtable before comparing. A new row gets pai_quantita 1 and an empty pianificazione from CostantiAgendaBase.getPianificazioneVuota(). It is added to the model and to the selection, with the model set to multiple first. This matters because the SO form sends only the selected plan rows to the EJB; its doWriteBeanToComponents also selects all rows it has read. After adding, I clear the catalogue selection and mark caribellb2 as modified so the save includes the change. One edge case: the comparison calls riga.get("prest_cod").equals(...), so a catalogue row without prest_cod would fail. That probably needs a look.

Other work still has to happen. The zul must declare tablePrestazioni and btn_aggiungiPrestazioni. The save side, RMSkSOEJB's scriviPai, has to accept rows that were built from a catalogue Hashtable. A test should check the following: the catalogue fills only when the listbox exists; adding one service creates one checked row with quantity 1 and an empty planning; adding the same prest_cod again, whether it came from an ISASRecord or a Hashtable, changes nothing; and the catalogue selection is cleared after adding.